The recent-apps widget code still casts values that already have the right static type: a clone result to AppInfo and list elements to AppInfo. The casts add noise and IDE/compiler "redundant cast" warnings. They should go, with no change in behaviour.

In RecentAppsWidget, the copy loop does `newApp = (AppInfo) app.clone()` inside a try that catches CloneNotSupportedException. That cast is only redundant if AppInfo's clone() is declared with a covariant AppInfo return type. I still need to confirm that in AppInfo. If it returns Object, dropping the cast would not compile. The layout loop does `AppInfo info = (AppInfo) appList.get(j)`, which is only redundant if appList is a generic list of AppInfo, so I should check its declaration too. Removing the casts changes no runtime behaviour. The catch block and the fallback to the original app stay as they are.

Similar redundant casts exist elsewhere, such as AppSelectionPanel's final_all.get(i) and its Timeline chain, and CellLayout's getCellInfo() and positions.get(child). So this is a sweep across files rather than a local fix. No test is really needed. A clean compile with the warnings gone is the check, plus confirming that recent-app icons still lay out the same.